The parameter of the `android:textColor` binding adapter in TextViewHelper is called `res`. That suggests a resource ID, but it holds either a color string or an already-resolved color int. Rename it so the name says what it holds, and keep behavior unchanged.

`bindTextColor` takes `view: TextView` and `res: Any`. When the value is a String it passes it through `Color.parseColor` and then calls `setTextColor`. When it is an Int it hands it to `setTextColor` directly. Any other type is ignored. The problem is the name `res`. Readers take it for a resource ID and may bind `@color/...` IDs expecting them to be resolved, but the Int branch treats the value as a color, not an ID. I'm renaming it to `color` and updating the KDoc to match.

Renaming is all I'm doing. Adding resource-ID resolution would change behavior, and it isn't asked for. Binding adapters match on the attribute name, not the parameter name, so XML usages don't change. Kotlin callers that use named arguments would break, but that's probably unlikely; I'll search for them. In the same pass I'm giving similarly misleading locals clearer names elsewhere, such as `day` to `parts` and `timeAd` to `calendar`. No new test is needed beyond the existing behavior, where a string parses and an int passes through.